The result mapper that builds the binge-info and channel now/next streams no longer matches the player kit and SDK it sits on. It still points at a now/next handler type, a controller field and flag constants that these classes no longer expose. It also schedules the now/next request through an unclear scheduler call. The module needs to build again, with the same behaviour as before: the channel's now/next lookup runs off the main thread, and it still fails cleanly when no provider is available.

In `ResultMapper.apply`, the binge case builds a `SingleFromCallable` around `BingeInfoCallable`. The default case reads the call sign from the item's `CallSignSession`, takes the now/next handler from the `ChannelFeedController`, and requests `getNowNext` for that call sign. It maps the result through `IndexedMapper(2)` and then `ActionDispatcher(2, channelItem)`. The problem is that it still depends on names that no longer line up: the `NowNextHandler` import, `channelFeedController.nowNextHandler`, and the `DEFAULT_FLAGS` constants on both controllers. The scheduling is written as `.n(io.reactivex.schedulers.a_2.c)`, and what that form means is unclear.

I'll point the code at what the controllers expose now. The handler becomes a `NowNextProvider`, taken from the controller's `sdk` field. The flag locals read `BingeController.STATE_IDLE` and `ChannelFeedController.DEFAULT_INDEX`. I could delete those two locals, since nothing reads them. I'd rather keep the edit to a rename and not reshape the method while the build is broken. For scheduling, I'll write the intent plainly as `subscribeOn(Schedulers.io())`, which keeps the request off the caller's thread. I'm assuming that is what the old call did; I'll check that before relying on it.

The null check stays as it is. A controller without an `sdk` still gets `Single.error` with "NowNext handler not implemented", not a null. The `CallSignSession` cast still throws for other session types. Other callers of the old controller members probably need the same update, so I still need to check them. A test should pin down three things: the error Single when `sdk` is null, the `getNowNext` call receiving the item's `feedId`, and the dispatched result carrying the original item.